Most fields of the save-state class have placeholder names such as intAD, intAG, intP, shortA and mapFlags2D. These names say nothing about what the fields hold, so the game logic, the scene and the tests are hard to read and easy to get wrong. The fields should get names that describe their meaning. Behaviour, including the save slot layout, must stay exactly the same.

The stage tally test sets gameState.intAD to 4 and intAG to 200000, reads intP before and after nextStage, and checks mapFlags2D indexed by shortA and slotCursor.code. The scene code shows what these fields mean. intAD is damage taken, at 15 points each. intAG is stage time in milliseconds, checked against 180000 and 300000. intP is the score. shortA and slotCursor.code select the region and location passed to loadMap. mapFlags2D records cleared locations. I am renaming each field to match: damageTaken, stageTime, score, region, location and locationsCleared. Siblings get the same treatment, for example shortB becomes room and intAE becomes health. I am renaming the fields in place rather than wrapping them in accessors, because the code reads and writes them directly everywhere.

Only names change, so the write order in saveGame and in readState stays as it is, and the slot layout is untouched. Fields whose meaning I cannot yet tell, such as intAB, keep their current names. The test should still check the same tally arithmetic, 1000 + 280 − 60 + 300. Every other file that touches these fields probably needs the same rename.